Several screens report or check activity results with bare literal codes. A plain -1 stands for RESULT_OK, and comments exist only to explain what it means. The result contract between caller and callee should be readable from the code itself. That way nobody has to decode magic numbers, and a mismatch between the two sides is easier to spot.

In OnlineCourseActivity_new, both the back key path in onKeyDown and the layout_arrow_back click call setResult(-1) and then finish. A comment is needed just to say that -1 is Activity.RESULT_OK. The order-list fragments on the receiving side compare resultCode against the same -1, with request codes 103, 104 and 105. The value is right, but the meaning is hidden. I'll pass RESULT_OK by name. The activity inherits it from Activity, so it needs no import there. I'll shorten the comment to say that both exits return RESULT_OK.

Behaviour does not change, because the constant's value is -1. The fragments should compare against Activity.RESULT_OK so that both sides use the same name. Whether this activity's result actually reaches those particular fragments still needs a look. A test should check that the back key and the back arrow both finish the activity with RESULT_OK. Since onKeyDown still returns false after finish, that return value should stay as it is.